The video quality report reads a "state" off a top-level `Counter` in `app.p2p`. That counter has been folded into `CounterHolder`, so this file no longer compiles. The low-fps reporting gate should read the value from where it now lives, and behave as before: report only when it equals 2.

Today the low-fps branch of `VideoPlayQualityReport` checks `Counter.state != 2` and returns early after `AppMethodBeat.o(916)`. It imports `app.p2p.Counter`, which no longer exists as a standalone type. The counter now sits nested inside `CounterHolder` and exposes its value through `getCount()`. `VideoConfig` is being moved the same way: its `playerType` initializer switches from `CounterHolder.count()` to `CounterHolder.Counter.getCount()`. So I'll point the import at `app.p2p.CounterHolder.Counter` and call `getCount()` in the condition. That keeps the comparison exactly the same, still `!= 2`, and still inside the `avg_fps <= LOW_FPS_THRESHOLD` check. I'm not adding a local shim named `Counter`, because then two places would hold the same value.

The one thing I need to confirm is that `getCount()` returns the same value the old `state` did. If it is a different counter, the gate would quietly change which low-fps sessions get reported. Other places that use `Counter.state` probably need the same update, and I should still search for them. A test should cover three cases: with avg_fps at or below the threshold, a count of 2 reports and any other value returns early; above the threshold, nothing changes.